In AllaLinThemePlugin, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 33). These magic numbers are hard to read and hard to search for. The checks should use the platform's named version codes, and runtime behaviour must not change.

Two guards in this class use raw integers. One in the bar setup allows calling setNavigationBarContrastEnforced and setStatusBarContrastEnforced only when SDK_INT is at least 29. The other, in nextSplash, returns early when SDK_INT is below 33, or when colorName is null or empty. The comments already explain the numbers ("API 29+", "below API 33"), which shows the literals don't speak for themselves. Lint also tends to understand named constants better when it checks calls that need a newer API. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. Swapping them in keeps the `>=` and `<` comparisons exactly as they are, so the boundaries stay the same.

I'm keeping this to a rename of constants. I won't restructure the checks or move them into a helper, because that would be a bigger change than this cleanup calls for. The null and empty checks on colorName stay where they are. The compile SDK probably already defines TIRAMISU, since the code calls APIs that need 33, but I should confirm that. No test needs to change, because behaviour is identical. At most, an existing test on API 33 and on API 32 would still pass for nextSplash.